The recharge helper that holds operator plans and detects a number's operator is named `RechargeCatalog`, with its map called `operators`. Those names don't say that the map groups plans by operator, and they don't match the rest of the recharge code. They should be renamed to describe this clearly so the recharge screens read consistently.

In the contact row built by `MobileRechargeActivity`, the code reads `RechargeCatalog.operators` into a LinkedHashMap. It also calls `RechargeCatalog.detectOperator(contact.number)` to get the operator text, which is then translated when an app context exists. The operator is derived from the number on every rebuild and is not read from the contact. That behaviour should stay. The problem is only naming: the class is really the recharge plans source, and the map holds plans keyed by operator. So I'm renaming the class to `RechargePlans` and the field to `plansByOperator`, and keeping `detectOperator` as it is.

A plain rename needs no compatibility shim. In this file that means updating the import and both references. Other users of the old class probably exist elsewhere and still need a look so they move in step. A test should check that the detected operator text and the map contents are the same as before for the same contact number.